In the refund entries of the terminal product income list, the two text fields appear to be swapped. The bkpDate field shows the policy name and serial number, and the sn field shows the date. Each field should show its own value so refund entries read correctly.

When the binding runs, executeBindings sets amountView and orderNoView correctly. It then puts itemPolicyNameItemSno into bkpDateView and itemBkpDate into snView. The names make the intent plain: bkpDateView should get the bkp date, and snView should get the combined policy name and serial number string. The cause is simply crossed arguments in those two setText calls. The local values themselves look computed correctly, so I only swap which view each one goes to, rather than renaming views or reshuffling how the strings are built.

This is a binding implementation class, so the mapping probably comes from the layout's binding expressions. I still need to check the layout file and make sure its expressions match. Otherwise the next generation would bring the swap back. A test should inflate a refund list item with a known date, policy name and serial number. It should then assert that bkpDateView shows the date and snView shows the policy name and serial number, and that the amount and order number are unaffected.